The consultant brand-category mapper passes constructor argument names that the entity classes do not declare. The fields are salesLabel, salesTreatment, codSap and whiteBackgroundImage. So the mapping code does not compile. The mapper needs to line up with the entity fields so the data layer builds again and the consultant data is persisted correctly.

Right now ConsultantBrandCategoryMapper builds its entities with named arguments: salesLabel and salesTreatment for the sales flags, and codSap and whiteBackgroundImage for the product image entity. The DTO side already uses salesLbel, salesFacialTreatment, codsap and whiteBackgroundImages. The entity classes probably declare salesLbel, salesFacialTreatment, codsap and photoProduct, so these named arguments don't resolve. The sibling TopSalesCoMapper has the same kind of drift, for example codSap versus codsap, and it maps its image entity into photoProduct. That supports renaming the arguments to match the entity fields. Renaming the entity properties to match the mapper would ripple into storage and queries.

The values themselves stay the same. Booleans are still stored as 1 or 0, and productImage.whiteBackgroundImages still feeds the photo field. Only the parameter names change. Other mappers may need the same alignment, and I should check them. A test should map a DTO with each flag set and confirm that salesLbel and salesFacialTreatment come out as 1. It should also confirm that the image entity carries codsap and the white-background URL in photoProduct.